The family setting screen's binding class is missing a field for the quit text view, so screen code can't get at it through the binding, and the list field's name doesn't match what callers expect. Expose the quit view and rename the list so the screen code compiles and can wire up leaving a family.

Today the family setting fragment binding exposes only emptyHint and a RecyclerView named settingList. Callers probably now refer to the list as settingListView and need the quit text view on the same layout. Because the binding is missing both, they can't compile against it. The view with id family_setting_quit_tv exists in the layout but has no field here, so nobody can reach it through the binding. The same pattern appears across sibling bindings: fields renamed and extra views exposed.

I'll rename the field and the matching constructor parameter to settingListView. I'll add a FamilySettingQuitTv field and fill it with _root.findViewById inside the constructor rather than adding a constructor parameter. That leaves the parameter list the subclass passes positionally unchanged, apart from the rename. This follows the approach most sibling bindings use, although the lucky-code binding takes its new tvBuy as a parameter instead.

The field is marked @NonNull, but findViewById returns null if the layout lacks the id. I still need to check that every variant of the layout includes family_setting_quit_tv. Any remaining reference to settingList in the fragment also needs updating. A test should inflate the layout and assert that both settingListView and FamilySettingQuitTv are non-null.